When a session is running, a participant whose enrollment in that session is withdrawn (marked deleted) still appears in the session's filtered list and counts. This happens as long as they hold some other active enrollment. Only participants with an active enrollment in that specific session should be listed and counted. Otherwise the presence totals in the title are wrong.

Right now the session filter adds two link conditions on the list: participantSessions.session_id equals the session, and participantSessions.deleted equals 0. Realm evaluates each list condition on its own, so each can be met by a different enrollment. A participant with a deleted row for this session and a live row for another session therefore passes. The fix is to query ParticipantSession directly for rows that meet both conditions together, then restrict the participant query to those participant ids with an or-group. I open the group with isNull("id") so the group is never empty. When no enrollment matches, it then matches nothing (assuming ids are never null) rather than everything. A long or-chain could get large for big sessions, but it stays correct.

The disclaimer check also calls where() on the list from getParticipantDisclaimers. That list is probably unmanaged in some cases, and where() fails on an unmanaged RealmList. Treating an unmanaged list as lacking the required disclaimers avoids the crash. A test should withdraw one of a participant's two enrollments and check that the session count drops, for example from 1/4 to 1/3.